Several activities pass bare literals where Android expects named constants. Examples are a toast duration given as 0, a system service named by a raw string, and a preferences mode given as 0. Lint flags these, and they are hard to read. They should use the framework's named constants, with no change in behaviour.

In PicActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "功能待定" toast on btn_showRight. The other is the connectfail toast in the network error callback. 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is already short, but the literal hides that and trips lint's duration check. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps exactly what users see today.

The same cleanup goes across the project. CustomSetting has the same toasts, and its handler's case 0 gets a named constant. SearchView's getSystemService("input_method") becomes INPUT_METHOD_SERVICE, and SplashActivity's preferences mode 0 becomes MODE_PRIVATE. Other Toast calls elsewhere probably need the same sweep. There's no logic to test beyond confirming that the toasts still appear briefly and lint no longer warns.